The cart presenter's draft methods carry names that don't match what they do. One named for creating a draft actually deletes it, one named for updating actually saves the cart as a draft, and one named for submitting actually loads a draft back. Callers read misleadingly, which invites wrong calls. The names should match the service call each method makes.

In this presenter, createDraft calls cartService.deleteDraft, updateDraft calls cartService.saveAsDraft, and submitDraft calls cartService.loadFromDraft. The method bodies are correct. Only the names are wrong, so anyone reading a call site like mPresenter.updateDraft("…/SaveAsDraft", …) has to look inside to learn what happens. I'll rename each method after the service call it makes: deleteDraft, saveAsDraft and loadFromDraft. I'll leave the signatures and bodies alone rather than shuffle bodies between the old names, because the rename is what makes call sites self-describing.

The other CartPresenter variants have the same problem, but their wrong names map to different actions. So each file gets renamed by what its body calls, not by a single global substitution. The callers in DraftListActivity and CartListFragment have to switch to the new names, and comments that mention the old names need updating. Because each caller switches to the new name of the same method body, behaviour doesn't change. A test should check that each renamed method hits the matching cartService endpoint.